This summary binding class still takes the project's own binding component type, so it does not line up with the androidx data binding runtime the rest of the layer is moving to. It can also only be built from views that are already found, not from a root view alone. It should accept androidx's DataBindingComponent, be inflatable straight from a root view, and fully implement the runtime's binding contract, so it works like the sibling bindings.

Today SummaryBinding3 has one constructor. It takes the project's BindingComponent, the root and seven already-found views (one LinearLayout and six TextViews), and hands them unchanged to SummaryBindingBase2. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. The static viewIdToIndex map is filled, but the class comment says it is not read on this path. The sibling bindings are being moved onto androidx's DataBindingComponent at the same time, so this class has to follow. SummaryBindingBase2's constructor probably also has to accept that type; that still needs a look.

I keep the full-view constructor and only change its component type. The root-only path goes through mapBindings with viewIdToIndex, eight slots and no includes, the same as RichEditorBinding and ShimmerListBinding2. The highest index I can see in the map is 7, so eight slots covers it. A private constructor then takes the resulting array, casts each slot and forwards to the full-view constructor. The order is not the slot order: linearLayout comes from slot 0, then textView through textView6 come from slots 4, 1, 6, 7, 3 and 2. The per-slot casts and the slot count are the fragile parts. Afterwards it clears rootLayout's tag, calls setRootTag(root) and invalidateAll.

This layout has no variables and no observed fields. setVariable therefore returns true, matching the sibling bindings, and onFieldChange returns false. A test should build the binding from an inflated root and check three things: each field holds the view for its id, rootLayout's tag is null, and hasPendingBindings is true until executeBindings runs.